The color helpers in MainActivity name their parameter colorId, even though callers pass already-resolved color values, not resource ids. A doc comment is the only thing that warns readers. The names should say what the values really are. Related fields that misspell "vib" as "vip" elsewhere should be fixed too.

Right now setTVTextColor and the static setButtonTextColor both take an int named colorId. They hand it straight to setTextColor on each view. That call wants a resolved ARGB value, and the doc comment on setTVTextColor admits that callers pass getColor results. So the name itself misleads: someone reading colorId could reasonably pass an R.color constant and get a wrong color. I'd rather rename the parameter to color and drop the comment than keep a comment that contradicts the name. Changing the methods to take a resource id and resolve it inside would change the contract for every existing caller, which is more than a naming fix.

A parameter rename doesn't change behaviour or signatures, so callers stay as they are. In the same pass I'm renaming mendVipCount in Crash and breakVipCount in ShakeService to the "Vib" spelling, matching the preference keys they read. Nothing here really needs a new test. Tests that set text color still need to pass.